The lambda that maps league standings, toggles section expansion and switches tabs is hard to follow because its locals carry meaningless names such as iterable_n_3, tableListByRound_n_2, result_n_3 and it_n_2. The knockout list also passes through a needless Iterable alias and is cast back to List, and a string result is cast when it probably needs no cast. I want the locals to say what they hold, so the standings mapping and the expansion toggle read clearly. All three branches must behave exactly as they do now.

The lambda has three branches. Case 0 takes a LeagueStandsDomainModel and reads it.knockout. It sets a boolean to true when ComposeUtilsKt.nullIfEmpty of that list is non-null, reads the selected tab and groups it.table by round. It copies each TableSection with a localized R.string.group title when groupName is present and a null title otherwise. When the knockout list is non-null it builds a bracket through filterMapper.toBracket, then wraps everything in a StandsUIState. Case 1 copies the current selections into a fresh ArrayList, then removes or adds the section's id depending on expanded, and pushes the new list. The default branch writes the chosen SectionType to selectedTab. None of that logic is wrong. The names are the problem: iterable_n_2, iterable_n_4, tableSection_n_3, p1_n_2 and tuiState_n_2 say nothing about the data.

I am renaming each local to what it holds. The knockout list becomes knockoutRounds and the nullIfEmpty result becomes nonEmptyKnockout. The flag becomes hasKnockout, the mapped list becomes tables and the loop element becomes table. The result is standsState. In the toggle branch the local names become section, expandedIds and sectionId, and in the tab branch it becomes sectionType. The comments that name variables have to follow. The note about remove(Object) needs to mention sectionId now instead of p1_n_2.

Two small cleanups fit alongside. The knockouts local holds the same list as an Iterable and is cast straight back to List for toBracket. Passing knockoutRounds directly is equivalent and drops both the alias and the cast. The (String) cast on resources.getString is probably redundant, because getString most likely already returns String. I still need to check that signature before I drop the cast.

I am deliberately not collapsing the if/else that sets hasKnockout into a single expression, and I am not merging the two knockout checks. The existing comment points out a real difference between them. The flag tests the nullIfEmpty result, but the bracket is built whenever the list is non-null. So an empty knockout list yields hasKnockout false but still a bracket. Unifying the checks would change behaviour, and this is meant to be a rename.

The main hazard is in the toggle branch. sectionId must stay declared as Integer, so that expandedIds.remove resolves to remove(Object) and removes by value. If a rename slipped it to an int, the call would remove by position and silently corrupt the selections. A fresh list must still be built before calling j, because a StateFlow does not emit a value equal to the one it holds. The copy$default arguments, including the mask 13, and the checkNotNullParameter message "it" stay as they are.

The class that combines state with selections, and the equals method of the round UI class, carry the same kind of names. They get the same treatment, so the naming stays consistent across the feature. The existing tests, if any, should pass unchanged, and it is worth pinning down a few cases. Standings with an empty knockout list should give hasKnockout false and a non-null bracket. Grouped and ungrouped sections should get a formatted title and a null title respectively. Toggling an expanded section should remove its id by value even when that id is smaller than the list size. Toggling a collapsed section should append its id, and choosing a tab should set selectedTab.